In the password-reset flow, the new-password step ends the same way a signed-in password change does. Its screen's event wiring cannot tell "reset finished" apart from "password changed" or from an error. A finished reset should produce its own outcome, so navigation after a reset is handled on its own terms. The email step's opening of the code step should follow the same handler setup other screens are moving to.

Today `ForgotNewPasswordViewModel` inherits the success path of `NewPasswordStepViewModel`, which sends `PasswordChangedEvent` with the confirmed email, exactly as `ChangeNewPasswordViewModel` does. `NewPasswordStepContent` currently builds its own handler that runs `onDone` for the view model's events. That handler is probably indifferent to which event arrives, so it cannot tell success from an error message. Once that composable takes an `EventHandler` from the caller, the reset needs a distinct event for that handler to match. I'll add an overridable `savedEvent(email)` in the base with `PasswordChangedEvent(email)` as its default. The reset overrides it to send `NewPasswordSavedEvent` and ignores the email. This is simpler than a second success branch or a flag in the base. The 422 path, which sets `passwordError`, and the other-error path stay unchanged.

In `EmailScreen`, `RouteActionHandler(navigator, 16)` gives way to `ServiceFactory(it, 3)` invoked and cast to `EventHandler`, matching the other call sites. The opened-token guard stays as it is. Callers of `NewPasswordStepContent` must now pass a handler that recognises the new event. Tests should pin down that a reset success emits `NewPasswordSavedEvent`, that a change success still emits `PasswordChangedEvent(email)`, and that a 422 still only sets the field error.